When a seal is made, the caller's result handler never hears about the CA token step. If that step fails or returns an empty token, the flow simply stops and the caller is left waiting. Any outcome of the token step should reach the caller's handler.

In the make-seal runnable in CaManager, the code calls shcaUnification(EnumCertFunctionType.MAKESEAL, new CaJSInterface()). Whatever shcaUnification reports goes to a fresh CaJSInterface that nothing else holds. That probably includes a token failure or a message before it returns an empty string. Right after, the runnable returns early when alderelCaToken is empty. So a failed token step ends the make-seal flow without the caller hearing anything. The enclosing method already has a handler, and that handler is the right receiver.

I'll pass handler into shcaUnification instead of building a new interface. The CaJSInterface import then has no use, so I'll drop it. I still need to check that handler's type fits the parameter type of shcaUnification, and what happens if the handler is null. A test should drive a make-seal call against a failing or empty token response. It should check that the caller's handler gets the failure callback. On success, it should check that the flow goes on to parse the MakeSealJSParameter.